Density conversion is split across several near-identical DensityUtils classes in different packages, each with its own method names (dpToPx, dpToPxInt, contextDpToPx, dp2px, dip2px). In the perspective crop screen and its neighbours, this makes call sites inconsistent and hard to follow. We want one shared DensityUtils used everywhere. The crop fragments' coroutine start-up calls should also read plainly, saying which state they collect.

PerspectiveFragment imports app.cache.util.DensityUtils and sizes its two tab icons, 24f by 24f, with the context-free dpToPx(24f). Other files reach for other copies: app.display and app.util, both under dpToPx and dpToPxInt, and app.util4 under dip2px. I am moving this fragment onto utils.DensityUtils. There the context-taking dpToPx(context, dp) returns an Int, so the companion icon helpers call dpToPx(null, 24f). These helpers are static and have no context, so passing null probably means "use the app's display metrics". I should check that the shared implementation really handles a null context before relying on it. StitchFragment's 46f icons get the same treatment.

The same sweep touches the start-up code. onViewCreated currently launches runInCoroutine(perspectiveInit2(this)) and runInCoroutine(perspectiveInit3(this)). Those names say nothing about what they do. They collect the scale and scroll state, so I pass lambdas that call collectScaleState() and collectScrollState(). RotateFragment has the same pattern with rotateInit12/13. Putting both collectors on BaseCropFragment probably lets the two fragments share them. I'll need to confirm runInCoroutine accepts a suspend lambda. A test should check that the icon bounds come out as 24dp in pixels on a known density, and that both state flows are still collected after the view is created.